HeartbeatManager has confusing local names. The sign callback's raw response is called `cr`. In `checkUidChanged`, the string uid `newUID` and the parsed long `newUid` differ only by letter case. The uid parse also boxes a Long only to unbox it. I want these cleaned up with no change in behaviour, so the code is easier to read and maintain.

In the sign callback, `cr` holds `result.data()`. It is checked for null and then used to read `json()`, so a plain name like `response` says what it is. In `checkUidChanged`, the string read from `sdk().user().uid` is named `newUID`, right beside a long named `newUid`. It is easy to mix them up when reading or editing. I'll rename the string to `currentUid` and leave the long as `newUid`, so the comparison with `lastUid` reads the same. The parse goes through `Long.valueOf(...).longValue()`, which boxes for no reason. `Long.parseLong` returns the same primitive and throws the same `NumberFormatException` on bad input, so the empty-uid early return and the error handling do not move.

The debug log text stays as it is; only the argument passed to it changes. Everything here is local, so no other code needs to change. A test should pin down that `checkUidChanged` still returns false for an empty uid. It should also check that a new numeric uid updates `lastUid` and clears `token`.